The prize detail screen still runs on the older request, result, preferences and toast helpers, while the sign-in dialog, the soon-dated bags screen, registration and city selection are being moved onto a single shared set. Its result handling expects the supplier info type, not the product info the newer screens get. It also saves the gold and silver counts ("gold_number", "ag_number") as strings, while the other screens now save them as integers. Mixed types under one key can confuse or break whatever reads those counts. The screen should use the same helpers and store both counts the same way as everywhere else.

Today the bag detail screen's ResultCallback implements ApiRequest.Callback<SupplierInfo> and receives an ApiResult<SupplierInfo>. When the activity is not finishing, it hides the loading indicator and toasts the result's extra text through ToastUtils. If the data is non-null, it writes getLevel() under "gold_number" and getRank() under "ag_number" with PrefsUtil.putString. After that it may set result code 36 when a "position" was passed in. The three Spanned labels (use explanation, business phone, address) are built with ToastUtils.formatHtml.

The rest of the project is settling on AsyncLoader.Callback, PageResult, ProductInfo, Prefs and AppUtils. SignDialog and SoonDatedBagsCallback already take PageResult<ProductInfo> and now save the two counts with putInt. If this screen keeps the old callback type, it probably no longer matches what the request layer hands it. Also, if this screen stores a string under a key that other screens store as an int, whoever reads it back with the other type will probably fail or get a default value. So the aim is to match the shared types and the integer storage, not just to swap import names.

I'll keep the callback as an inner class. It needs isFinishing, hideLoading and the activity's result handling, so moving it out, as the new DeleteCouponsCallback does, would gain nothing here. I'll keep the existing call style of Prefs.getInstance() followed by a static Prefs.putInt, because that is how SignDialog does it. Other callers use Prefs.getInstance().putInt(...) instead; both forms should reach the same store, but that is worth a quick check. The formatHtml and showToast calls move to AppUtils with the same arguments. The RoutePlanner setup call changes to initEngine2(). The reason for that name is unclear, so I want to confirm it really sets up the same engine before relying on it.

Edge cases stay as they are now. Nothing happens if the activity is finishing. When data is null, the toast still shows and nothing is stored. The result-code-36 path for a passed "position" is untouched. One open point is that getLevel() and getRank() on ProductInfo presumably return ints now. I'm inferring that from putInt being used elsewhere, so it needs a look. Another is that devices may already hold string values under these keys from before; every reader of "gold_number" and "ag_number" should cope with that or be checked.

Besides this file, the other screens in the same migration (registration, city selection, sign-in, soon-dated bags, coupon deletion) need the same type and helper updates. Any code that reads the two counts has to read integers. Any remaining references to the old helper classes need to be found before they can go away.

A test should cover a result whose data has a known level and rank, and check that "gold_number" and "ag_number" come back as those integers. It should also cover null data, where the toast shows and neither key is written, and a finishing activity, where neither the toast nor the stores run. Finally, it should check that result code 36 is still set only when a position was supplied.